The calendar-reminder permission requests in the cash screen's listener helper and in the sign-in dialog still go through static calls on the generated PermissionsDispatcher objects. These should use the generated extension-function form, so the Kotlin code is idiomatic and consistent.

Today CashListenerHelper asks for calendar permission by calling CashFragmentPermissionsDispatcher.openCalendarWarnWithPermissionCheck(context), where context is the fragment. It does this in two places: the branch that runs before permission is granted, and the granted branch when ivCalendarWarn is not selected. Both then record the prompt with SpPermission.saveShowPermissionCalendar(). The dispatcher is probably also generated as Kotlin extension functions, so I call context.openCalendarWarnWithPermissionCheck() directly. The order stays as it is: request first, then save the flag. The selected-state logic does not change.

SignDialog needs the same switch, including its onRequestPermissionsResult forwarding. Inside the dialog, an unqualified onRequestPermissionsResult(requestCode, grantResults) must resolve to the generated extension and not recurse into the member override. It takes two arguments against the member's three, so overload resolution should pick the extension, but I'll check that. I also need to confirm that `context` in the helper is typed as the fragment, so the extension resolves on it. A test should check that tapping the bell still triggers the permission flow and calls openCalendarWarn once access is granted.